The DFU upgrade screen misbehaves in several ways. During the OTA flow it freezes for seconds at a time while waiting to reconnect to the device. When an upgrade fails, the device stays flagged as mid-upgrade. The DFU progress listener keeps receiving events after the screen is closed. If the device's last MAC byte is FF, the OTA-mode address is computed wrongly, so the reconnect goes to a nonexistent device. Separately, reading the firmware file can leave the file open when an error occurs. The upgrade should fail cleanly, keep the UI responsive, and reconnect to the right device.

Right now the message handler in this activity blocks with Thread.sleep before reconnecting. It waits 3000 ms after setBleOtaMode and resetDevice, and 2000 ms in the branch that reconnects to the stored address. This handler probably runs on the main looper, so these sleeps freeze the UI. I'll schedule the reconnect with postDelayed using the same delays, so the thread returns immediately. The reconnect arguments stay as they are: the stored address with getApplicationContext in one place and the activity in the other. The try/catch for InterruptedException also goes away because nothing can be interrupted any more. One thing still needs a look: whether pending delayed runnables should be removed in onDestroy, so a reconnect doesn't fire after the screen is gone.

The OTA-mode MAC is the stored address with its last byte incremented. The current code converts mac[5] + 1 to hex without masking, so FF becomes "100" and produces an invalid address. The zero-padding check, which requires the value to be below 17 and the string to be one character long, is also more convoluted than it needs to be. I'll mask the sum with 0xFF so FF wraps to 00, and pad whenever the hex string is a single character. The result is still upper-cased as before. The wrap does not carry into mac[4]. I'm assuming the device does the same when it increments its address, but that is worth confirming.

In the error path, the code currently dismisses the dialog and shows the wrong_again toast. It does not clear BTBleManager's resource-upgrade flag, so other code probably keeps treating the device as mid-upgrade. I'll call setResourceUpgrade(false) there. I should also check whether the success and abort paths reset the flag.

onDestroy unregisters the BLE status receiver but never unregisters mDfuProgressListener from DfuServiceListenerHelper. The listener then outlives the activity and can call back into a dead UI. Unregistering it in onDestroy pairs it with wherever it is registered, which I still need to confirm is in this activity.

getBytesByFile closes its FileInputStream only on the success path. I'll use try-with-resources so the stream closes on every path. The ByteArrayOutputStream handling stays as it is.

For tests, the MAC derivation should map 09 to 0A, 0F to 10, and FF to 00, with uppercase output and two-digit padding. After destroy, the DFU listener should no longer receive events. After a DFU error, the resource-upgrade flag should read false. I'll also verify that the reconnect still happens after the delay without blocking the main thread.